When the user's language value contains an apostrophe, the SQL built for the deli states query (and the other queries that put the language into a quoted literal) comes out malformed. The language should always yield valid SQL text, while normal codes such as "es" keep working.

Right now, prepare calls replaceLanguage, which swaps every LAN_i18N marker in sQueryToken0 for the upper-cased strLanguageUser. That marker sits inside a quoted literal ('LAN_i18N'), so the language becomes part of the SQL text rather than a bound value. Any single quote in strLanguageUser ends the literal early, and the statement no longer means what it should. Doubling each quote before substitution follows standard SQL literal rules and is a one-line change at every call site. I could bind the language as a ? parameter instead, but that changes the parameter layout. Some of these queries already bind positional ? markers in executeQuerys and repeat LAN_i18N several times, so every index there would have to be recounted.

The same pattern appears in many executor classes, so each replaceLanguage call gets the same treatment. Where the marker does not occur, nothing changes. A null strLanguageUser would now fail at replace. Whether the init path always sets it still needs a look. A test should check that "es" still yields 'ES', and that a value containing an apostrophe produces a doubled quote inside the literal.